Null-check helpers are reached through more than one class, and the call sites use several differently named methods for the same checks. All parameter and expression null checks, including the ones in event parsing, should go through one shared helper so the checks are consistent and easier to maintain.

parseEvent checks its value argument for null. It takes the text before ";" as the ordinal (default "-1") and parses it with Integer.parseInt, so a non-numeric prefix throws NumberFormatException. The text after ";" (default "") goes to Gson with the type token for that ordinal. Gson returns null for empty JSON, and the expression check then throws with the message "gson.fromJson(json, Even….typeToken(ordinal).type)". The two checks go through NullChecks.checkNotNullParameter and checkNotNullExpressionValue. Other classes already call checkParamNotNull and checkNotNullWithSuffix for the same purpose, so I'm moving every site to the ImageLoader versions.

I'm swapping the calls rather than adding wrappers, and keeping the same argument names and messages. I still need to confirm that ImageLoader's methods throw the same exception types as the old ones. Amount, UiErrorMapper, GsonConfigProvider, IndexedConsumer and the other users change the same way. Tests should cover a null value, an empty JSON part, a non-numeric prefix, and a valid input that returns the Event.